The video folder adapter can crash with a NullPointerException when data arrives, or a reset or clear happens, after its folder list has been dropped. For example, a background load may finish after the adapter was cleared on teardown. These late calls should do nothing quietly instead of crashing the app.

Per the comment on clear(), it recycles each folder's bitmap and then drops the list. After that, getCount returns 0 and getItem returns null, so folderList can be null. The methods that post Runnables check at most dataListTemp before they touch folderList: the add path, the replace path that clears and refills, and the reset that clears and calls notifyDataSetChanged. A loader callback that lands after teardown, or a UI-thread task queued just before clear() runs, probably dereferences null. A second call to clear() also fails, because its for-loop iterates folderList directly.

The fix I want is to guard each entry point where it runs. Inside each Runnable, I check folderList together with dataListTemp, or return early in the reset task. In clear() I return early when folderList is already null. The check has to happen inside run() and not when the task is posted, because the list can be dropped between posting and running. I won't rebuild the list on demand, since a torn-down adapter shouldn't come back to life. Tests should cover add, replace and reset after clear() with no exception, and calling clear() twice.